The credit-upload screen decides whether to lock the quota field from the parent's apply type. The "D" check really concerns the open type, so the quota lock and its refresh callback can fire in the wrong cases. The same apply value is also sent as the type in the submitted request. The quota lock, the refresh and the submission should all follow the open type.

Right now `CreditDataUploadFragment` calls `parentFragment.getApplyType().equals("D")` in two places. In `applyQuotaLimit` it fills the quota from `row.getSellCreditLimit()` and locks it. Later it registers a `StepCallback` so the locked quota tracks the latest row. The submit path passes `getApplyType()` as the last argument when it builds the request. The sibling `CreditDataFragment` has the same mix-up with `getApplyNo()`, so the parent's open type is the value that should drive all of these. I'm switching every call to `getOpenType()` rather than mapping apply type to open type locally, because the parent already exposes it and the other fragment uses it too.

It's still worth checking that `getOpenType()` never returns null. If it can, the `.equals("D")` calls would throw, and comparing as `"D".equals(...)` would avoid that. The other senders of this request type still need a look for the same mistake. A test should cover both cases. With open type "D" and a non-empty sell credit limit, the quota is filled and the callback is registered. With a different open type, nothing is locked, and the submitted request carries the open type.